The closed-requests list misbehaves in several ways. Loading placeholder rows stay visible and tappable, and can keep content from a recycled row. Rows with priority 51 or 61 show a label left over from another row. Recolouring one row's action button outline can recolour other rows. Loading another page while a search is active drops results from later searches. A request missing its service area or an ID crashes the search. The list should show only real requests with their own labels and colours, and search should cover every loaded page without crashing.

In `ClosedRequestAdapter`, binding a row returns early when `getSubject()` is null. That early return leaves `rowLayout` as the recycled view left it: visible, showing old content, and with the old click listener still attached. The priority branches have a similar gap. Priorities 51 and 61 set only `photoView`, so `labelText` keeps whatever text and colour the previous occupant had. I'll make the placeholder branch set `rowLayout` to `GONE` and clear its click listener. Real rows will set it back to `VISIBLE` every time, because recycling can hand a hidden view to a real request. The 51 and 61 branches will clear the label text. Those two branches don't touch the label colour, but with empty text that shouldn't show.

The outline colour bleeds between rows because the button background is a `GradientDrawable`. Drawables loaded from the same resource share their constant state, so calling `setStroke` on one changes every button that uses it. Calling `mutate()` before `setStroke` gives each button its own state. The stroke width stays 2 px.

`addRequests` is where search and paging conflict. The naming is confusing: `filteredRequests` is the full backing list that the filter reads from, and `requests` is what's displayed. Today `addRequests` appends to `requests` and then points `filteredRequests` at it. If a search is active, `requests` holds only the matches, so the full list is thrown away and later searches only see the old matches plus the new page. Another option is to re-run the filter after every page. I'd rather keep the append cheap and keep `notifyItemRangeInserted`. So I'll append the new page to both lists, and skip the second append when they're the same object so items aren't added twice. `performFiltering` runs on a background thread while `addRequests` runs on the main thread. I'll do both appends inside `synchronized (this)`, and have the filter copy `filteredRequests` under the same lock before looping over it. Without the copy, the loop could hit a concurrent modification.

The filter also calls `toLowerCase()` directly on `getServiceArea()`, `getRequestId()` and `getOldRequestId()`, so a request with one of those null throws. I'll add a small helper that treats a null field as matching nothing. Requests with an empty subject are still skipped.

`getItemViewType` only returns the footer type 0 when `loadingShown` is true and the position is the last one in `requests`. A placeholder with an empty subject at the end after loading has stopped gets the normal view type and goes through the normal bind path. I'll also treat the last position as the footer when its request's subject is empty. The position check still applies, so only the last row can be the footer. Since `getRequest(position)` will now run for every position, I need to confirm it handles any index inside `requests` and returns the element rather than throwing. I also need to check whether `getItemCount` and `getRequest` read `requests` or `filteredRequests`, since that decides which list the footer test is actually looking at. Callers that add the loading placeholder and set `loadingShown` should also be checked to make sure they still fit this rule.

Tests should cover several cases:
- Binding a placeholder gives a `GONE` row with no click listener, and a real request bound to that same view afterwards is visible.
- Priorities 51 and 61 leave the label empty.
- Two buttons get independent stroke colours.
- After filtering and then calling `addRequests`, clearing the query shows every page.
- A request with a null service area, request ID or old request ID doesn't crash the filter and is still found by subject.
- The last position with an empty subject reports view type 0 even when `loadingShown` is false.